The shared composable lambdas in ComposableSingletons carry opaque backtick-quoted names like `lambda$_102430776`, so every device guide screen refers to its back icon and title through unreadable identifiers. Give them descriptive names so the call sites say what they use and stay maintainable.

Today OnBoardingGlobalDeviceGuideView passes `lambda$_640761532` as its title and `lambda$_102430776` as its navigationIcon. Per their comments, the first renders the "UserGuide" text and the second the ic_arrow_back icon with a navigation test tag. ButtonsBottomBarLambdas has the same issue: `lambda$_1343463548` is a forward arrow and `lambda$_746913334` an ArrowBack icon. Why the names look like this is unclear, but they hide what they hold. I'll rename them to userGuideTitle, deviceGuideBackIcon, forwardArrowIcon and backArrowIcon.

I'm only changing the property names. The composableLambdaInstance keys (-102430776 and the rest) and the lambda bodies stay as they are, so behaviour and recomposition identity don't change. This is a rename only. Every reference has to move with it: the back icon is shared by many pages (the iHealth scale, tensiometer, thermometer and oximeter pages, plus the Choicemmed, Vibeat and Starmax pages), some of which pass it positionally. I still need to check the bottom-bar lambdas' callers. There is no new behaviour to test. A clean compile and the existing UI tests that find the icon by its tag should be enough.